The search adapter treats its two backing lists, the recent-call results and the contact search results, as if they could be null. Every use has to force-unwrap them, which clutters the code and means a missing list would crash with a null-pointer error instead of just showing nothing. In practice the adapter always needs real lists to work. The lists should be non-nullable, so the adapter can read them directly. Its behaviour has to stay the same: the header, item and search-result states, item counts, binding, and removing a result.

Right now `SearchResultAdapter` reaches into `results` and `searchResults` with `!!` everywhere. That happens in `getItemCount`, in `getItemViewType` when it decides between `TYPE_SEARCH_HEADER`, `TYPE_ITEM` and `TYPE_SEARCH_RESULT`, in `onBindViewHolder` when it hands an element to `ContactViewHolder.bindContact` or `RecentCallViewHolder.bind`, and in `removeResult`. The unwraps exist only because the two lists are typed as nullable. Nothing in the logic expects them to be null: the view type is worked out from both sizes on every call, so a null list would throw anyway. I want the types to match how the adapter actually uses them. I don't want to keep the nullable types and add null checks, because that would invent an "absent list" state the adapter has no way to show.

So the real change is in how the two lists are declared and supplied. Once they are non-null, each `!!` can go and every expression reads the list directly. The state logic stays exactly as it is. Both empty means the single header row. Only `results` non-empty means recent-call items. Anything else means search results, and the count follows whichever list is active. `removeResult` keeps its guard: it acts only when `results` is non-empty and `results.size > i`, then removes the item and notifies the removal and the shifted range. The `isNullOrEmpty()` call still compiles on a non-null list, but it is now just an emptiness check. Every place that creates the adapter or assigns these lists probably needs a look, to make sure it passes an actual list, empty if need be, rather than null.

A test should check the three states and their counts: both empty gives 1, only results gives results.size, and search results present gives searchResults.size. It should also check that `removeResult` with an index at or past the end leaves the list untouched and sends no notification.